Jobs and entities read session state (offline mode, start date, current staff) through several separate static classes: UserSession, Session and SessionState. We want every caller to read it through one consolidated session accessor, so that offline checks and session data come from a single source and cannot drift apart.

RetrieveAllRecordsJob currently asks UserSession for the session start date it passes to PatientCache.retrieve. Its isAvailable also asks UserSession whether the app is in offline mode, because the job should only run offline. Elsewhere the same question goes to Session or SessionState. That spread is the problem. Having three entry points for the same state invites inconsistency, and any one of them could disagree about offline mode. So I am pointing all callers at the single consolidated Session2 class, which already exposes isOfflineMode, getSessionStartDate, getStaffMember and the rest, instead of keeping UserSession as a thin wrapper.

In this job only the accessor changes. The logic stays as it is: same start date argument, same offline-only availability, same return of 0. The other jobs and entities get the same treatment, alongside the related renames of Localizer, PropertyBag, ItemList and HtmlEscaper. I should check that the remaining ItemList use here, from listUniqueIds, still compiles.

A test should pin down two things. First, isAvailable follows Session2's offline flag. Second, execute forwards Session2's start date to PatientCache.retrieve.